The view-lookup helper that every screen and adapter uses to build its layout bindings has an opaque name, `s5_2.a`. Anyone reading HomeScreen, MyCreationScreen, PreviewScreen, SelectBikeScreen or SelectionAdapter has to open the helper to learn that it finds a child view by ID and returns null when none exists. The helper should carry a name that states what it does, and every call site should use that name. The aim is that the binding code can be read and maintained without tracing into the helper, and its behaviour must stay exactly as it is.

In HomeScreen, the binding block labelled `views` looks up each required child in a fixed order. Before each lookup it records the ID in `missingId`. It casts the result to the expected widget type and breaks out of the block on the first null, and the missing ID is reported after the block. Two ImageViews are checked only for being present and are not kept. Every lookup goes through `s5_2.a(root, id)`. The null check after each call is the only clue that it behaves like a find-child-by-ID lookup that may return null, so a reader has to go and confirm that.

I'll rename the helper class to `ViewBindings` and its method to `findChildViewById`, which matches the well-known view-binding helper it resembles. I could instead wrap `s5_2.a` in a new, well-named helper and leave the old one in place. That would leave two names for a single operation, so a straight rename across the project is cleaner. A rename forces every importer to change at once: MyCreationScreen, PreviewScreen, SelectBikeScreen and SelectionAdapter all import and call it, and more files probably do too. I'll search the whole project for every remaining `s5_2` reference so that nothing fails to compile. Any reflection or string-based reference to the old name still needs a look.

Nothing else in HomeScreen should move. The lookup order, the `missingId` bookkeeping, the casts including `(RelativeLayout) root`, and the break-on-null paths all stay as they are. Other imports from the same package, such as `p0`, `o0_2` and `q0_2`, are left untouched. A test should inflate each layout and check that the binding builds. It should also confirm that a layout missing one of the IDs still reports that ID, which shows the renamed lookup returns null in the same cases as before.